The app-update notice on the client selection screen compares the server's Android version against a hard-coded "1.4.6" instead of the version actually installed. Users can be nagged, or even forced, to update when they already run a newer build. Separately, if storage permission is denied after a client's splash image loads, the app just closes the progress dialog and stays put, so the user can't continue. The notice should reflect the real installed version, and client selection should always proceed to the splash screen.

In ClientSelectionActivity the update check calls DeviceUtils.compareVersionNames with the literal "1.4.6" and the cached server version, and shows the dialog only when the result is -1. That literal drifts from the real build. I'll read the installed versionName through getPackageManager().getPackageInfo(getPackageName(), 0) and do the same in HomeTabsActivity, which has the identical hard-coded comparison. getPackageInfo declares NameNotFoundException, so I need to check that the surrounding code already catches it, or add handling. The null and empty-string guards on the cached version stay as they are.

The second issue is in the image-loading listener's onLoadingComplete. When WRITE_EXTERNAL_STORAGE is granted, it saves the splash under client.getId() and calls navigateToSplash. Otherwise it only dismisses progressDialog on the UI thread, which strands the user on the selection screen. Saving is optional, because the splash screen can fall back to a plain background. So I'll keep the permission check around ImageUtils.saveSplash and call navigateToSplash unconditionally.

I'm dropping the explicit dismiss in that branch, so I should confirm that navigateToSplash, or leaving the activity, takes care of the progress dialog. I also need to confirm it is fine to call from this callback thread, which the granted path already does.

Tests should pin down two things. First, with an installed versionName of "1.6.0" and a server version of "1.5.0" with force update, no update notice appears. Second, a newer server version still shows the notice. Ideally a test also covers reaching the splash with storage permission denied.